The toast helper decides whether to wrap toasts in ToastCompat by comparing Build.VERSION.SDK_INT against the bare number 25, and it does so in every show path: resource id, CharSequence, custom duration, passed-in Toast, custom view, and the plain constructor path. A reader has to know that 25 means Android 7.1 to follow the code, and lint flags the literal. I want these API checks to say which release they target, so the intent is clear and matches the rest of the project. How toasts are created and shown must not change.

Right now every entry point in MyToast except the constructor path near the end of the file cancels any existing toast. It then checks whether Build.VERSION.SDK_INT == 25, and if so it builds the toast through ToastCompat. The text variants attach a BadTokenListener, the passed-in toast is wrapped with ToastCompat.makeToast, and the custom-view paths call new ToastCompat(context). On any other version it falls back to the plain Toast. The comment above most of these checks, "API 25 使用ToastCompat兼容处理", gives the reason. The number itself carries no meaning unless you remember that 25 is Nougat MR1.

The behaviour is fine. The problem is readability and consistency. The same cleanup is happening in PlayerPermissionUtil, where 17 becomes JELLY_BEAN_MR1, and in BasePop, where 19 becomes KITKAT. Leaving MyToast on raw numbers would make it the odd one out. So I'm replacing each literal with Build.VERSION_CODES.N_MR1. That constant is a compile-time int equal to 25, so every comparison behaves exactly as it did.

I thought about pulling the condition into a single private helper, something like a "needs compat" check, since the same test repeats in about ten places. That would be tidier, but it goes beyond a like-for-like literal swap and touches more structure than the sibling files do. It also opens questions such as whether the check should cover more versions. I'm keeping the equality exactly as it is. Changing == to >= or widening the range would change which devices get ToastCompat, and that is not part of this task.

Two edge cases need care. First, the operator must stay ==. The workaround targets API 25 only, and a careless edit to >= would send every newer device through ToastCompat. Second, I have to catch every occurrence. That includes the two custom-view branches that have no "API 25" comment above them, and the constructor path near the end of the file that sits outside the runOnUiThread-style blocks. If I miss one, the file is left inconsistent. I'll search the file for "SDK_INT == 25" afterwards to make sure none remain. The existing comments can stay, since they still describe the intent accurately.

Nothing else should need to change. Build.VERSION_CODES is in the same android.os.Build class that is already imported, since Build.VERSION is used. N_MR1 resolves as long as the compile SDK is at least 25, which it surely is given that ToastCompat exists for that level, though I'd confirm it in the build config. No public method signatures change, so callers are unaffected.

There is little new behaviour for a test to pin down. The useful check is a version-parameterised test, for example with Robolectric configured for SDK 25 and for one neighbouring level such as 24 or 26. It should assert that the toast returned or stored is a ToastCompat on 25 and a plain Toast otherwise, for both the text and custom-view entry points. That would catch any accidental change to the comparison.